The window-insets listener in package n9 is written against types with unclear names (q_2.b_2, b0_2, s_2.e_2, padding fields a through d) instead of the public AndroidX and Material APIs. That keeps it from fitting alongside the rest of the app, which is moving onto the served libraries' public interfaces. It should be expressed through those public APIs so it compiles against them. Its padding behaviour for bottom, start and end insets, in both LTR and RTL, must stay exactly as it is.

Today f implements q_2.b_2 and its single method a takes a view, an insets object of type b0_2 and a padding holder with fields a, b, c and d. It adds insets.a() to d, reads insets.b() and insets.c() as left and right, and asks s_2.e_2.d(view) for the layout direction, treating 1 as right-to-left. In LTR it adds left to the start field a and right to the end field c; in RTL it swaps them. Then it calls s_2.e_2.k with start, b, end and d, and returns the insets. From this usage the callback matches Material's ViewUtils.OnApplyWindowInsetsListener and RelativePadding, and the other calls match WindowInsetsCompat's system-window-inset getters and ViewCompat's getLayoutDirection and setPaddingRelative.

I'll keep the control flow as it is and only rebind it: the same rtl check against 1, the same swap, and the same order of padding arguments (start, top, end, bottom). I won't restructure it into a helper, because the point is to change the bindings without changing behaviour. ViewUtils lives in an internal Material package. I still need to check that it is reachable from the served Material artifact, and that every place that constructs f and passes it to ViewUtils now expects the public interface type.

A test should pin down that the bottom inset accumulates onto the existing bottom padding. It should also cover the two direction cases. In LTR with start 16, left 8 and right 0, start becomes 24. In RTL the right inset is added instead, so start stays at 16 and end gains the left inset. The method must return the same insets object it received.